Logging a complaint crashes if the vehicle spinner has nothing selected, for example when no vehicles are loaded. The stored list of complaint keys can also gain a key when the complaint body is empty. Submitting should not crash, and only keys with content should be kept.

In `LogComplaint`, `bodyJsonObject` gets its "vehicle" value from `imeiSpinner.getSelectedItem().toString()`. `getSelectedItem()` returns null when the spinner has no selection, so the `toString()` call throws a NullPointerException. The surrounding try only catches `JSONException`, so the screen crashes. If I pass the selected item straight to `put`, a null value should just leave "vehicle" out, since Android's `JSONObject.put` removes the mapping for null. A selected string item is stored as before. I still need to confirm the spinner's items really are strings. A separate null check with an error message would also work, but it adds UI that this fix doesn't need.

Further down, `key` is appended to `complaintKeyJsonArray` when it isn't already held, and the array is saved under "complaint_key". Nothing checks whether `bodyString` has content, so an empty complaint still leaves a stored key. I'll make appending also require `!bodyString.isEmpty()`. I'll keep the duplicate check as it is, and the array is still saved either way. Tests should cover three cases: an empty spinner doesn't crash and gives no "vehicle" field, an empty body adds no key, and a repeated key is still stored only once.